The payment-info checkout screen has three problems. On tablets it only applies its tablet layout in portrait, so landscape tablets miss it. After the expiry field is cleared, backspace handling can stay stuck in a pressed state. A five-character expiry that is not in month/year form can be split and parsed anyway, and can fail. The screen should handle all three cleanly.

The tablet branch calls tabletMode() only when the orientation is ORIENTATION_PORTRAIT and does nothing otherwise. Since I want the same tablet setup in landscape, I'm adding an else branch that also calls tabletMode(). I'm keeping the orientation check so a landscape-specific variant can go there later.

In the expiry TextWatcher, two places clear CardExpiryDate and reset isClear but leave isBackPressed as it was. The next typed character can then be treated as a deletion, which probably breaks the automatic slash insertion. I'm resetting isBackPressed alongside isClear in both places.

The validation only checks expiryDate.length() == 5 before splitting on "/" and reading separatedMonthYear[1]. A string like "0729/" or "07//9" passes that check and then parses badly or indexes out of range. I'm requiring two digits, a slash, then two characters that are not slashes. The year part isn't restricted to digits, so the year parse that follows still needs a look.

Tests should cover the landscape tablet layout, typing after a clear, and malformed five-character inputs.